The weight screen's binding exposes the floating add button as a public `fabAdd` field, and the base `WeightFragBinding` constructor takes that button as an argument. That field no longer needs to be visible to outside code, so it should stop being part of the binding's public surface. Tapping the add button must still reach the weight listener exactly as it does now. The same goes for the list, tab layout and toolbar, which should keep being wired as they are today.

Right now `WeightFragBindingImpl` passes `bindings[1]`, cast to `FloatingActionButton`, up to the `WeightFragBinding` constructor. The superclass stores it as `fabAdd`. The impl then clears its tag and, when dirty flag `0x10L` is set, attaches `mCallback1` to it. That callback routes through `_internalCallbackOnClick` to `mListener`. So the button's only real job in this class is to carry that click listener. Nothing here needs it to be a publicly named field. I want the impl to own the button as a private final field, the same way it already holds the root `ConstraintLayout` in `mboundView0`. I'll call it `mboundView1`, after its index in the bindings array. It gets the same `setTag(null)` in the constructor and the same `setOnClickListener(mCallback1)` under the `0x10L` flag. The other constructor arguments keep their indices: list at 4, tab layout at 3, toolbar at 2.

This only compiles if `WeightFragBinding` loses its `fabAdd` field and the matching constructor parameter, so both classes have to change together. I still need to check whether any fragment or test reads `binding.fabAdd` directly. Such code would need to find the view another way or stop touching it. A test should inflate the layout, set a `WeightListener`, perform a click on the add button, and assert the listener fires. It should also confirm the recycler view still receives weight logs through `WeightAdapter.setWeightLogs`.